The number-formatting helpers in UtilMethods each build a DecimalFormat, store it in a local variable typed as NumberFormat and misleadingly named `parser`, and only then format the value. This ceremony is repeated in every overload and hides what the code does. The helpers should read as plain one-step formatting, with no change in output or exceptions.

Every `format` overload in UtilMethods does the same thing. It builds a new DecimalFormat from the pattern, assigns it to a NumberFormat local called `parser` (the code never parses anything), and returns `parser.format(d)`. The only reason the NumberFormat import exists is to type that local. I'll collapse each body to `new DecimalFormat(format).format(d)` and drop the now-unused import. The sibling NumberMethods helpers are getting the same treatment, so both read alike. I'm not caching a shared DecimalFormat, even though that is the obvious next step. DecimalFormat isn't thread-safe, its symbols come from the default locale at construction, and the comments already promise a fresh instance per call.

Behaviour shouldn't move at all. An invalid pattern still throws IllegalArgumentException, a null Number still makes DecimalFormat throw, and the examples in the comments still hold. For tests, I'd check that 1.222222 with "0.00" gives "1.22" and that 1234567890 with "0,000,000.00" gives "1,234,567,890.00" under a fixed locale. I'd also check that both the null-Number case and a bad pattern still raise IllegalArgumentException.